When a download is interrupted, FileCallback still reports success with a partial file. A response with no usable length deletes whatever file is at the target path, even one that existed before the request. It also leaves the body's stream open. Interrupted downloads should report failure. Pre-existing files should survive a rejected response.

Right now FileCallback calls prepareFile, which creates the file and its directories, before it checks contentLength. When total is zero or less, it deletes targetFile unconditionally. If a file was already at that path, the user loses it just because the server sent no length. That branch also never closes the input stream. I'll record whether the file existed before prepareFile runs and delete only when it did not. I'll also call closeInputStream(is) there; I'll check that this doesn't end up closing the stream twice with any cleanup further down.

The copy loop has its own problem. The loop condition reads from the stream before it checks for interruption, so one extra buffer gets read and then discarded after an interrupt. After the loop, onSuccess fires no matter how much arrived. I'll check the interrupt flag first. After the loop I'll compare bytes with total and call sendFailure with "download interrupted" when the file came up short. Tests should cover four cases. An interrupted thread yields onError and not onSuccess. A full download still succeeds. A zero-length response leaves an existing file untouched. A file that prepareFile created is removed.